Chained subtraction in parsed SQL expressions does not come out left to right, so something like "10 - 3 - 2" or "10 - 2 * 3 - 1" can give the wrong value. Additive chains, including ones that mix in multiplication, division or modulo, should follow normal left-to-right precedence.

In parseExpression, when another operator follows and prev is set, the rest of the chain is wrapped in a TempBinExp and returned only if isReverseOrderOp(prevOp) holds. Otherwise the right side is parsed as a whole and attached as one operand. That is harmless for + but wrong for -, because "10 - 3 - 2" probably nests as 10 - (3 - 2). Dropping the isReverseOrderOp check so a TempBinExp always comes back sends every chain through buildExp. There, the StackBinaryExpression path and a following + or - re-link left to right: the current node takes temp's first operand, and a new binary node is built with temp.fOp. Re-parenthesising inside the parser would be the other option, but buildExp already holds the re-linking logic.

The hard case is a run of what look like the *, /, % operators after + or -. In "10 - 2 * 3 - 1", 2 * 3 has to be built first, and only then does the chain go on with - 1. I fold that run together while temp.fOp stays a reverse-order op and the next operand is another TempBinExp. If the run ends the expression, it becomes expression2. Otherwise the left-to-right chain continues with the trailing op. The tests should check that "10 - 3 - 2" gives 5.0 and "10 - 2 * 3 - 1" gives 3.0. The existing precedence and encodeExpression assertions, such as "((\"floor\" * 10) + 1)", must still pass.